When the cost request fails, for example because there is no network, the cost screen just stays silent and the user gets no explanation. It should show a short "something went wrong, try again later" message instead. Finishing the load should also not break if the screen has already been closed.

Today the method that handles the cost result wraps its parsing in a catch for Exception that only prints the stack trace. When the poster returns null because the network is down, parsing probably throws, and that catch swallows it. The user is left with no cost and no feedback. I'll raise a Toast with "Oops..! Something went wrong. Please Try again later." from that catch. The handler takes the activity as the Toast context, so no extra plumbing is needed. hideLoading calls progressDialog.dismiss() unconditionally. If the task finishes after the activity is gone, or the dialog isn't up, that is fragile, so I'll dismiss only when the dialog is showing and the activity isn't destroyed.

totalDistance, grandTotal and the other cost strings are static, so values probably carry over between activity instances and between tests. Making them instance fields keeps each screen's state its own.

For the test, I'll shadow HttpPoster so post returns null, start the activity, wait for background tasks, and assert the latest toast text. That test books no trip, so the cleanup in @After must skip the cancel call when user is null.